FileChooserAction takes its success callback as a raw Consumer, so every caller gets an Object and has to cast it to File before using the chosen path. This hides type mistakes until runtime and clutters the callers. The callback should be typed so that it receives the selected File directly, and callers should compile against that type without casting.

Today FileChooserAction stores its callback in a field typed as raw Consumer. Both public constructors accept a raw Consumer as successCallback. The convenience constructor that fills a JTextField builds an anonymous raw Consumer whose accept takes an Object and casts it to File before calling getAbsolutePath. Nothing at compile time stops a caller from passing a Consumer that expects something other than a File. The raw type also produces unchecked warnings wherever the field is invoked.

I am parameterizing the field and both constructor parameters as Consumer<File>. The anonymous class becomes Consumer<File> with accept(File), and the cast goes away. The null check on textField stays as it is. A wildcard such as Consumer<? super File> would be more flexible, but plain Consumer<File> matches how the class is used, and callers passing raw Consumers still compile with only an unchecked warning. The invocation site that passes the selected file into the callback needs a look, to make sure it passes a File. The callers in the app package, such as the quotation and invoice editors and the quotation table model, probably create Consumer instances and should move to Consumer<File> so they drop their own casts. The acceptedExtensions parameter is still a raw ArrayList; I am leaving it alone here. A test should confirm two things: choosing a file through the text-field constructor writes the absolute path into the field, and with a null textField the callback does nothing.